When a learner finishes a study or review part and taps through to the next part from the result screen, the next part's loading screen never hears whether progress should be updated. It should be told, so the user's course progress stays correct as they move from part to part.

On the result screen, both paths that move to the next part call PartLoadingActivity.newInstance with only the context, courseCode, chapterCode and the part code, then finish and play the slide-up transition. This result activity already has an updateProgress value, but it stops here and never reaches the loading screen. So a jump to the next part probably loses track of whether progress should be recorded. ReviewResultActivity launches the next part the same way and has the same gap.

I am passing updateProgress as an extra argument to newInstance at both call sites, and in ReviewResultActivity as well, rather than having PartLoadingActivity work it out again on its own. The result screen already holds the value, so handing it forward is the simplest fix. PartLoadingActivity's newInstance signature has to change to match, and it must put the value in its intent. I still need to check every other caller of newInstance. A test should confirm that the flag set on the result screen is the one the next part's loading screen reads.